The project carries a lot of dead code. Generated binding classes expose factory overloads that no caller uses. Argument classes have serializers that nothing invokes. Storage helpers offer write methods that nothing calls, and activities keep method bodies and imports that are no longer needed. This clutter makes the codebase harder to read and maintain and adds unused surface. The goal is to strip the unused entry points and leave the behaviour the app relies on unchanged.

In FragmentPastPapersListNewBinding there are four groups of static entry points. The first is `inflate(inflater, root, attachToRoot)`, which has a deprecated variant that takes a component. The second is `inflate(inflater)`, with its own component overload that passes a null root and false. The third is `bind(view)`, and the fourth is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, layout)`. The cleanup keeps only what the app actually uses. For this layout I keep the `inflate(inflater)` pair, and I drop the root/attachToRoot pair and both `bind` methods. Once the root/attachToRoot overloads are gone, `ViewGroup` is unused and its import goes as well. The `View` import has to be checked rather than assumed: after `bind(View)` is removed, it may have no remaining use.

The reason I remove code per class, instead of applying one template everywhere, is that call sites differ between layouts. FragmentLoginBinding and FragmentRecoverPasswordBinding keep their root/attachToRoot overloads and lose the single-argument ones. That points to fragments that inflate through `onCreateView(inflater, container, false)`. This fragment probably uses `inflate(inflater)` instead. Before deleting anything, I need to confirm with a search that nothing calls `FragmentPastPapersListNewBinding.bind` or the three-argument `inflate` anywhere in the project, including Java or Kotlin sources and any reflection.

The same pass also removes the following. TinyDB loses `putListString` and `putObject`, but keeps the getters. QuizLandingFragmentArgs loses `toBundle`. The overrides in ActivityReviewPage_Dashboard go too, so that behaviour falls back to the base class, and I need to check that this fallback is acceptable. For testing, the project must compile cleanly, and the past-papers screen must still inflate and bind its views as it does now.